In the download-then-play path of Audio623118, the local copy of the activity's playlist is named `pendingQueue`. That suggests a queue of pending work, but it is just the current playlist whose id goes into the play intent. Renaming it makes the code read truthfully and match the naming used in the sibling audio activities.

Right now the branch takes a fresh request code from `IdGenerator.next()`. It copies `playlist` into a local called `pendingQueue` and builds an AudioService PLAY intent with the track index and player type. When `pendingQueue` is non-null, it also adds that playlist's id as the PLAYLIST_ID extra. The name is misleading. Nothing in this block is queued. It is a snapshot of the current playlist, so a reader could go looking for queue semantics that do not exist.

I'll rename the local to `currentPlaylist`, the name I'm also using for the same pattern in Audio623122. Both uses are the null check and the `.id` read, and both must change together. The value assigned, the null guard and the extras are untouched, so the intent carries the same data as before. Because the change is behaviour-neutral, compiling is the main check. Any existing test that the PLAYLIST_ID extra is present only when a playlist is set should still pass unchanged.